The menu listener for the filter member part still fetches its context-menu icons through the old icon registry. Other parts of the application use the consolidated image utility, so the menu parts are inconsistent and break once the old class goes away. Its three actions (wildcard, owner, report) should keep the same icons through the shared utility. Separately, the small character helper in this listener fails on an empty string and should handle it without throwing.

Right now `menuAboutToShow` builds three actions and gets each one's icon through `IconRegistry.getInstance().getImageDescriptor(...)` with the keys `ADD_WILDCARD_16X16`, `ACCESS_CONTROL_16X16` and `REPORT_16X16`. The rest of the filter member part and the sibling listeners are moving to `ImageCache`, whose descriptor accessor is `getDescriptor`. One parallel listener already uses `ImageCache` but still calls the old `getImageDescriptor` name, so both the class and the method name have to line up. I am switching the import and the three calls and leaving the keys, texts and menu order alone. Keeping a bridge to `IconRegistry` would leave two image sources, and it is cleaner to do the whole sweep at once. Any remaining references to `IconRegistry` elsewhere in the project still need a look before the old class can go.

While I am in here, `prepareKey` checks `chars.length < 2` before touching `chars[0]`. That condition is also true for an empty string, so `chars[0]` throws an index exception. Changing the test to `chars.length == 1` keeps the one-character behaviour exactly as it is and returns empty input unchanged. The sibling helpers have the same guard, and I am making the same fix there. A test should check that opening the menu produces three actions, each with a non-null descriptor from the shared cache, and that the helper accepts an empty string without throwing.